Consumption records decode the provider by comparing it against a hardcoded literal. It should match whatever code playback actually stores for Findaway book chapters, so Findaway listening isn't misclassified as provider 2 if the two strings ever drift apart.

Right now decodeProvider in ConsumptionRepo returns 1 only when the provider string equals the literal "FindawayBookChapter" and 2 for anything else. That literal is a copy of the value the player writes when it queues a Findaway chapter. If the player's code changes, or is spelled differently (a different case, a suffix), every Findaway consumption silently drops into the fallback 2 bucket and nothing fails to compile. So I want the comparison tied to the single source of truth, QueueMediaType.FindawayBookChapter.code, rather than a second string kept in sync by hand. I import QueueMediaType here and update the comment to say the match is against the code playback stores.

I still need to check that the enum entry exposes exactly the string that ends up in the consumption records. I also need to check that nothing else in the project compares against the same literal. A test should pin that the enum's code decodes to 1 and that other values, including an empty string, decode to 2.